The plug-in's share pop offers three targets: WeChat, Moments and WeChat favourites. Picking favourites does not save to WeChat favourites. It opens a QQ share instead, because the shared Umeng helper reads every channel number as an index into the anchor area's four-way panel (WeChat, Moments, QQ, QQ Zone). Favourites from the plug-in should go to WeChat favourites. The anchor room panel's QQ and QQ Zone buttons must keep working as they do now. The plug-in finds the helper by reflection as a static method, so its calling form cannot change.

Today `WXShareTool.share` takes a channel number and looks it up in one table, `PLATFORMS`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. Anything outside that table falls back to WEIXIN. The anchor area's panel and the plug-in's share pop both end up here, but they number their choices differently. For indexes 0 and 1 they agree. For 2 the pop means WeChat favourites and the panel means QQ, so the pop's third choice lands on QQ. The existing mini-video test only checks the first two platforms and that three distinct ones appear, which is probably why this slipped through.

I can't simply change the table. Putting WEIXIN_FAVORITE at index 2 would break the panel's QQ button. I also can't change `share`'s parameters or make it an instance method, because the plug-in calls it by reflection as a static method taking three strings and an int. So I keep `share` with that signature and `@JvmStatic`, and let it mean the plug-in's numbering with WEIXIN_FAVORITE at index 2. I add a second entry point that keeps the panel's four-way table. Both map the index to a `SHARE_MEDIA`, falling back to WEIXIN when the index is out of range, and then call one private routine that takes the platform. That routine holds the existing `ShareAction` code, unchanged apart from taking the platform directly. The private overload differs by its last parameter type, so overload resolution stays clear.

The panel callers must move to the new entry point. These are the share call in `LiveRoomActivity` and the `SharePop` listener in `TikTok2Activity`. I still need to check that no other caller relies on the panel numbering through `share`. For tests, the mini-video test should assert the exact sequence WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE. The live room test should tap the QQ button and assert `SHARE_MEDIA.QQ`, so the panel mapping is pinned to a platform and not only to a success toast.